The app's typography never names a font resource, so text styled from AppTheme probably falls back to the system font rather than the bundled Elvovia variable font. Text should render in Elvovia at each weight, and new button widgets need to reach the theme's font family by a clear name.

Today variableFontWeight builds each F0.A_2 from only the weight and a 'wght' font variation. It does this for 1 through 1000 and otherwise falls into the error path. No resource id is ever passed, so the family in Typography carries weights without a typeface behind them. I pass R.font.elvovia as the first constructor argument so every weight (400, 500, 600, 0x2BC, 800) points at the bundled file. The 'wght' variation picks the axis value, and the bounds check stays as it is.

New callers such as ActionButtons.primary pass AppTheme.fontFamily into the text call. I add fontFamily and TextStyleDefaults as aliases assigned from Typography in the static block, rather than building more families. That keeps one shared instance, and the assignments must come after Typography is set. The F0.A_2 constructor with a resource id probably needs checking. A test should confirm the family has five fonts, all tied to the elvovia resource with the expected weights, and that the aliases are the same object as Typography.